The education cluster list screen still calls the old scattered view helpers: the ViewUtils and ViewMarginUtil objects from the util package, the logger from the logging package, and an ItemClickListener from the adapter package. The rest of the app is moving to one shared set of view helpers and a single location for the logger and the click listener, and it also drops the duplicated utility classes. This screen should build against that shared set. Title visibility, the 94/20 top margins on the list, and opening the center list when a cluster is clicked must behave as they do now.

Today EducationClusterListActivity switches between two layouts. applyTitleLayout shows tvTitle, sets its text, and uses ViewMarginUtil.setMargin to give rvEducationReservation a top margin of 94. applyNoTitleLayout hides the title, clears its text, and sets a top margin of 20. The clusters setup shows the recycler view and the title through ViewUtils.show. A cluster click arrives in onClusterClicked, which launches EducationCenterListActivity with the reservation type and the clicked item. Related files are already moving to the shared helpers, such as the toolbar base activity and a card widget. Once the old util helpers and the adapter-package listener are gone, this class will fail to compile.

I am switching the imports to the shared helpers: show, hide and setMarginsDp from the extensions package, Logger from log, and ItemClickListener from listener. I keep the calls in the same form with the view passed as the first argument, and the margin numbers stay 94 and 20. I am not rewriting them as receiver-style calls. That keeps this step a pure relocation and makes each call line up with its old one.

The listener is the riskiest part. The interface in the listener package names its method onItemClick, so onClusterClicked has to become onItemClick to keep the override. ClusterAdapter is constructed with `this` as its listener, so it probably also needs to move to the new interface and call onItemClick. I still need to check that.

I also need to confirm that setMarginsDp takes dp values the way ViewMarginUtil.setMargin did. If it doesn't, 94 and 20 would change on screen. A check should pin down three things: the title is visible with a 94 top margin in the title layout, it is hidden with a 20 margin in the no-title layout, and tapping a cluster launches the center list for the current reservation type.